The activities carry small bits of clutter that make them harder to read. Some `findViewById` results are cast to a type the compiler already infers, and some values go into a temporary variable that is used once. We want these tidied so the code reads cleanly and stops drawing lint noise, while every screen behaves exactly as it does today.

In ArticleListActivity, `onWindowFocusChanged` reads the status bar height from `StatusBarUtil.getStatusBarHeight` into a local called `hasCutOutHeight`, then assigns it straight to `lp.topMargin`. The name also hints at cutout handling that the call doesn't obviously do. Further down, the callback that builds the pager casts `findViewById` results to `ViewPager` and `SmartTabLayout`. The generic `findViewById` already returns the assigned type, so those casts are redundant and IDE inspections flag them. `layoutMain` in the same file is already written without a cast, so dropping them brings the file in line.

I'll inline the height straight into `lp.topMargin` and remove the two casts. Computed values and the order of calls stay the same. I'll apply the same cleanup to SearchResultActivity's pager and tab lookup and to HomeActivity's margin code. In HomeActivity, the `switch` on a ternary becomes a plain if/else with the same branches. In CaregiverSearchTest, `list` gets typed as `RecyclerView` so the repeated casts go away. Nothing new needs testing. The existing tests should still pass, which confirms behaviour is preserved.